The string lookup on NativeBridge is now exposed to Kotlin only as `a(id)`, so every generated Moshi adapter that still calls `NativeBridge.getString(id)` breaks, ChargePointEasyBox's adapter among them. These adapters draw their JSON key names, error messages and `toString` text from that lookup. They need to call the lookup by its current name and keep passing exactly the same numeric IDs. JSON reading, JSON writing and error reporting for charge points, tariffs and the other models must behave exactly as before.

ChargePointEasyBoxJsonAdapter takes every piece of text it uses, apart from the literal `')'` in `toString`, from `NativeBridge.getString(id)`. The `JsonReader.Options` list holds 21 key names, IDs 38108 through 38128. Each `moshi.adapter(...)` call gets its third argument from the same lookup, for example 38130 for the string adapter and 38142 for the wallbox adapter. The `Util.unexpectedNull` calls for `autostart`, `startChargingSec`, `isConnect` and `startTimeSeconds` take their property and JSON names from it. So do all the `writer.name(...)` keys in `toJson`, the `NullPointerException` message and the two fragments in `toString`. Whatever happens to that accessor affects every one of these call sites.

The bridge now offers the lookup as `a` rather than `getString`. The other adapters being updated alongside, such as TariffsJsonAdapter, TariffElementJsonAdapter and TcpfJsonAdapter, switch to `NativeBridge.a(...)`, so `getString` is probably gone or about to go. Left alone, this file stops compiling. Even if an old symbol lingered for a while, the adapters would be calling an entry point that is being retired. The fix is to call `a` with the same integer argument at every site.

I could add a `getString` wrapper on NativeBridge that forwards to `a` and leave the adapters untouched. I'm not doing that. It would leave two names for one lookup, and the rest of the adapters already call `a` directly, so one file lagging behind would look inconsistent. A mechanical rename keeps this adapter matching its siblings. Because every numeric ID stays as it is, the text at each site resolves exactly as before.

The risk is in the IDs and their positions, not in the method name. `fromJson` branches on the index that `selectName` returns, so the 21 entries in `options` must keep their order. A transposed or mistyped ID would quietly map a JSON key to the wrong field. The `unexpectedNull` pairs look out of numeric order: 38154/38155 for `autostart` come after 38151/38152 for `startChargingSec`, and 38148/38149 for `isConnect` and 38145/38146 for `startTimeSeconds` come before both. I must keep each pair attached to its own field and not renumber anything into sequence. The other adapters reuse some IDs, for example 46180 appears twice per call in Tariffs and 46174 serves both an option and an adapter argument. Those are deliberate and should stay. `toString` still builds with `StringBuilder(40)`, two looked-up fragments and a literal `')'`, and only the accessor name changes there.

Beyond this file, every adapter and any other caller that still calls `NativeBridge.getString` must switch, or the build will fail. I still need to search the whole project for leftover references, including code that is not a Moshi adapter. I also need to confirm that the native side registers the function under the new name, because a JNI binding mismatch would fail only at runtime, not at compile time.

A test should round-trip a fully populated ChargePointEasyBox through `toJson` and `fromJson` and check that every field survives, which confirms the keys still match the options order. It should also check that an explicit JSON null for `autostart`, `startChargingSec`, `isConnect` or `startTimeSeconds` throws a `JsonDataException` naming the expected field. It should check that `toJson(writer, null)` still throws `NullPointerException` and that `toString()` returns its usual text. Similar round-trip checks on Tariffs, TariffElement and Tcpf would catch a slip in those files.